The app crashes when a location-permission request is interrupted, for example when the dialog is dismissed by a configuration change. In that case Android delivers empty result arrays. Treat an interrupted request as unanswered and leave the screen unchanged. Separately, make sure the sixth setup panel does not stay visible over the third panel when that panel is shown.

In onRequestPermissionsResult I find the position of ACCESS_FINE_LOCATION in permissions and then read grantResults at that index. When the request is cancelled, both arrays are empty, so indexOf returns -1 and grantResults[-1] throws. Returning early when the index is -1 is the simplest fix, and it also covers a callback where the fine-location permission is not in the array at all. I don't want to treat the missing entry as a denial. Refreshing the panels as if the user had said no would move the screen without any real answer. A test should deliver empty permission and result arrays and check that nothing throws and the visible panel stays the same.

The code that shows the third panel hides the first, second and fourth panels but never hides the sixth. If the sixth was visible, it lingers. I'll also set it invisible there, using the same value 4 the other panels use.